The dialog class imports the ImmersionBar status-bar helper under an unclear alias, f_2, so its uses in onViewCreated are hard to read and search for. It should refer to ImmersionBar by its real name, matching the clean-up of similar aliases elsewhere, with no change in behaviour.

Right now QQClearDialog imports com.gyf.immersionbar.ImmersionBar renamed to f_2. In onViewCreated it declares the local as f_2 and calls f_2.with(this), then sets statusBarDarkFont(true) and loads a transparent colour. The alias carries no meaning. A reader cannot tell this is the immersion-bar library without scrolling up to the import, and searching for ImmersionBar usages finds only the import line in this file. Other files are getting the same treatment: TaskAdapter's Interval, FunctionObserver and LifecycleOwnerAction aliases, and AppConfig's KoinComponent alias. So I'm doing the same here for consistency.

The fix is to drop the `as f_2` alias and use ImmersionBar directly in the type annotation and the with() call. I could keep the alias and just rename it, but another alias only adds indirection. It's worth checking the rest of the file for any other uses of f_2 so nothing fails to resolve. This is purely a renaming, so the status-bar setup must behave the same. A test, if any, would only confirm that the dialog still builds and applies dark status-bar fonts.